The camera-capture code in SetUserBasicInfoActivity names its output file `file2`, a placeholder that says nothing about what the file holds. It should have a descriptive name, matching similar code elsewhere, so readers can tell it is the captured image behind `imgLocalPath`.

Right now the camera branch makes the `file` directory if it is missing. It then creates `file2` inside it, named by the current millisecond timestamp plus ".jpg". It stores that path in `this.imgLocalPath` and passes `Uri.fromFile(file2)` as `MediaStore.EXTRA_OUTPUT` before starting the activity with request code 2. The code works; the trouble is only that `file2` reads like a leftover counter. It sits next to `file`, which is the directory, so it is easy to mix the two up.

I am renaming `file2` to `imgFile` and leaving `file` and `uri` as they are. Other places that build a capture file the same way are getting the same names, `imgFile` and `uri`, so this one should match them and not get a name of its own. Nothing else changes: the timestamp naming, the directory creation, `imgLocalPath` and request code 2 all stay the same. The variable is local, so no callers are affected. There is no new behavior to test, so I only need to check that it compiles and that a camera capture still writes to the path stored in `imgLocalPath`.